The captions overlay class does not compile against the real library APIs. Several of its signatures and locals use types with unclear names, such as kn5, f4, kw0 and CoroutineScope3, where standard types belong: the caption line list and its iterator, the creation extras returned for draw styles, and the rectangle returned for content bounds. It also calls a CaptionStyleCompat factory for the system caption style that does not exist under that name. The class should build and interoperate with the standard Java collections, the androidx lifecycle extras, the Compose geometry types and the media3 caption style API, so callers receive ordinary, well-known types.

Right now the image-detection branch reads latest.lines into a kn5 and walks it with an f4 from listIterator(0). Only isEmpty, listIterator, hasNext and next are used, so these are really a java.util.List and ListIterator, and I'll declare them that way. The asDrawStyle helper returns either the extras from a StyledSource or EmptyExtras.EMPTY cast to kw0. EmptyExtras.EMPTY belongs to the lifecycle CreationExtras hierarchy, so the return type and the cast should both be CreationExtras. Its behaviour does not change: anything that is not a StyledSource still gets the empty extras.

getContentBounds builds a CoroutineScope3 from four floats: left, top, right, bottom, scaled back up by 3. It returns null when maxX stays at -1, and also when the view is under 3 px in either dimension. This is plainly a Compose geometry Rect, so I'll import androidx.compose.ui.geometry.Rect and use it in the signature and the constructor call. The arithmetic stays exactly as it is, including the max + 1 on the right and bottom edges. For the system style, media3's CaptionStyleCompat exposes createFromCaptionStyle, which takes CaptioningManager.CaptionStyle, so that call replaces fromUserStyle. The argument stays the same manager.getUserStyle() under the same useSystemStyle and non-null manager guard.

I'm choosing the library types over wrapper aliases so callers and other files share one type. The callers of asDrawStyle and getContentBounds probably need a look, to check they expect CreationExtras and Rect. The raw List and ListIterator leave the elements as Object, so any casts on what cursor.next() yields should stay as they are. A test should check that getContentBounds returns a Rect whose edges are three times the downscaled min and max + 1, with columns 10 to 19 mapping to 30 to 60. It should return null for a fully transparent view and for a view under 3 px. asDrawStyle should return EmptyExtras.EMPTY for a source that is not a StyledSource.